Flow statement attributes that arrive without an id stay without one. This happens when a statement is created and when an update brings in a kind of attribute the statement did not have before. Anything that refers to an attribute by id then has nothing stable to point at. Every attribute should end up with an id, just as a new attribute row would get one. The ids must stay the same through later updates that resend the same kinds of attribute, and through updates that touch only other fields such as the name. Unknown fields must still be rejected.

Today an update of a flow statement keeps the id of any attribute whose kind the statement already had. The existing test pins this: criteria keeps 41. It also pins the gap: the new mandatory_fields attribute is stored with no id at all. Nothing in the add path or the update path of DynamicEntityHandler gives an id to an attribute that lacks one. So an attribute created fresh, whether on ADD or introduced by an UPDATE, has no identity.

I want the handler to fill the gap in both paths. It should run just after the before-write listeners and just before the row goes to Persistence. The attributes without an id each get Persistence.nextId(). Attributes that already carry an id are left alone. Putting it after the listeners matters. The listener probably copies an old id onto an attribute of the same kind only when the incoming one has none. If I assigned ids first, criteria would get a fresh id instead of keeping 41. I could do the assignment inside the flow statement listener instead. But the listener does not run on the add path in the same way, and keeping the step in the handler covers ADD and UPDATE with one helper. The helper reads attributes with optJSONArray, so a bean with no attributes is skipped and is not an error.

The edge cases are repeated updates and partial updates. A second update that resends criteria and mandatory_fields with new values must reuse the ids from the first update, not mint new ones. That relies on the listener carrying the ids over by kind. An update that only renames the statement must leave the stored attribute ids as they were. A field the entity does not know, like colour, should still fail with code 4001 from validation.

The test should create the statement through a real ADD with one attribute carrying id 41 and one carrying none, instead of the fixture helper. That way the add path is exercised too. After the first update, criteria is still 41 and mandatory_fields has a non-null id. The id list should then match exactly after a value-changing update and after a rename. Small helpers for sending an update and reading the stored attribute ids keep the test readable, and java.util.List is needed for them.